Dragging the video seek bar before the video surface exists crashes the screen. It should instead record the chosen position, so playback starts from there once the picture appears. Likewise, closing the video screen before its surface is created must not crash.

When the user lets go of the seek bar, onStopTrackingTouch in VideoSeekBarListener resets activity.savedPosition and then checks activity.player.getMediaPlayer().isPlaying() to decide whether to restart the hide and progress timers. Then it stores the bar's progress in activity.playPosition and calls activity.player.seekTo. The player is probably only built once the surface is created. So a drag before that point dereferences a null player twice and crashes, even though the position itself is already known.

I will guard both uses with a null check rather than returning early. That way playPosition is still written and showFormatErrorDialog still runs. Presumably the player later picks up playPosition when it is created. The same null risk exists in VideoActivity where the update event reads player.getPlayerControl().isPlaying(). A screen closed before the surface exists should report not playing there. The test should drag the bar to 1000 before surfaceCreated, then check that playback starts at or beyond 1000.